The group level screen and the group management screen no longer compile against the current RecyclerView helper library and our UI components. Calls into the adapter, the level model and the custom switch and popup views must match those APIs again, with unchanged screen behaviour.

The level list in GroupLevelActivity configures its adapter with setSingleMode(true). Its onChecked callback writes level.checked and then calls notifyChange. Its onBind fetches the item binding through getViewBinding. None of those names match the APIs we now build against. The adapter probably exposes singleMode as a property, the model's field is isChecked, and the binding accessor is getBinding. The fix is to rename these calls and keep the logic the same. Code 1 stays unselectable, only one item can be checked at a time, and the item whose code equals the group's current level is still marked.

Other screens need the same treatment. GroupManagementActivity passes named callbacks to BottomTaskTypeView and DialogTextViewCenter, and those parameters are now block and confirm. Its switches are SwitchButton, so each listener becomes an explicit SwitchButton.OnCheckedChangeListener. Because nothing is meant to change in behaviour, a test should check that single selection still works, that the base level cannot be picked, and that each switch still posts its settings type of 2, 3 or 4.